The class that binds MapVoiceService from the main process is called VoiceManager2. The name says nothing about its job, and it reads like a second copy of some other voice manager. Rename it so it says what it does, and keep startup and voice-process binding behaving exactly as they do now.

Today MapsActivity checks VoiceManager2.serviceConnected during creation. If the service is not connected yet, it calls VoiceManager2.getInstance().init with the application and a VoiceServiceConnectImpl, so a re-created activity does not set the connection up again. VoiceProcessHelper.startVoiceProcess also goes through VoiceManager2.getInstance().bindVoiceService. The class binds the service, registers the callback stub and starts or stops the heartbeat. "Manager2" hides all of that, so I am renaming it VoiceServiceConnector. This is a pure rename with no new abstraction or split.

The class keeps its holder-based singleton, its private constructor and its static serviceConnected flag. Only the type name changes, in the class itself, in MapsActivity's import and guard, and in VoiceProcessHelper. I still need to search the project for other references, probably including reflection, proguard keep rules and string class names, because the compiler will not catch those. No behaviour changes, so the existing startup paths are enough to test. The app must still bind exactly once across activity re-creation, and startVoiceProcess must still launch the service process.